The result and colour callbacks in the editor, along with their siblings in the suit-selection page and the gallery adapter and click listener, still use placeholder names: parameters like i2, obj and str, and locals like data2 and bitmapDecode. Reading these classes means following each value back to find out what it is, and the Javadoc has to explain "obj" and "str" instead of naming the thing itself. I want these names to say what they hold: the mode, the activity result, the picked image's URI, the decoded bitmap, the chosen colour string. Behaviour must stay exactly the same.

EditorResultCallback has one constructor taking the editor page and an int stored in the mode field. It has two callback entry points. onResult receives an Object and switches on mode. Modes 0 and 1 handle results from the eraser and from an action flow, mode 2 handles a gallery pick, and the default branch handles crop. In every branch the Object is cast to ActivityResult right away. onColorSelected takes a String, parses it with Integer.parseInt, sets it as the background colour of bgImageView, clears that view's image and tags bgList with "-1". The logic is fine. The problem is readability: the constructor parameter is i2, the result is obj, the colour is str, and in the gallery branch the URI is data2 and the decoded bitmap is bitmapDecode.

The fix is a rename only. i2 becomes mode, matching the field it fills. obj becomes result. str becomes color. data2 becomes imageUri, since it holds data.getData() from the returned Intent. bitmapDecode becomes decoded, keeping it separate from the existing bitmap local that ends up holding either the rotated copy or the original. I'm leaving the ActivityResult locals alone (eraserResult, actionResult, galleryResult, cropResult), because they already describe their branch. The comments that mention the parameter by name ("obj is always cast…", "str must be a decimal integer…") need to change with it, or the Javadoc will point at names that no longer exist.

Another option would be to go further: swap the literal -1 and 0 result codes for Activity.RESULT_OK and RESULT_CANCELED, or give each mode a named constant. That would be tidier, but it changes how the code reads beyond naming, and the existing comments already explain what -1 and 0 mean. Keeping this to names only makes the change easy to check: every line should compile to the same bytecode apart from local variable names. The editor.getClass() call in onColorSelected and the empty catch around the rotation stay as they are.

I need to watch for shadowing. Inside onResult there is already a local named editor copied from this.editor. The new names result, imageUri, decoded and color don't collide with any field or local in this class. The field is this.mode, and the constructor assigns this.mode = mode explicitly, so naming the parameter mode is fine. The switch reads the field mode, not a local, so its meaning doesn't change.

The sibling classes have the same names and get the same treatment so the naming stays consistent. SuitResultCallback gets mode, result and imageUri. GalleryAdapter gets mode for its constructor and switch local, position for the bind index, and ignored for the dummy Object parameter in its overloaded constructor. The fontInfo and background locals there follow the same idea. GalleryItemClickListener's constructor takes (adapter, position, type). Its old parameter order was (itemAdapter, i2, i3), with i2 assigned to position and i3 to type. I have to keep that order and only rename, otherwise call sites would quietly swap position and type. Other callers I haven't opened still need a look to be sure nothing depends on parameter names through reflection, though that's unlikely for Java locals.

No new behaviour means no new test. The existing behaviour still has to hold. In mode 2, a picked image with a positive orientation is rotated, and a failed decode or rotation still shows the "Image not supported, select another image" toast. onColorSelected with a numeric string still sets the background colour and tags bgList "-1", and a non-numeric string still throws NumberFormatException. A build plus a quick run through the gallery, crop and colour flows should be enough to confirm nothing moved.